The app category context menu no longer lines up with the current context menu API, so the category settings for grid rows, grid columns, visible list rows and XMB icon size, plus the collapsible "Categories layout" group, no longer build. The app browser's own context menu section is moving to the same slider shape (value, label, slider change, increase and decrease callbacks, `steps`). The category menu needs to follow it. The goal is a category menu that builds and behaves as before: same sliders, same ranges and stop counts, same layout mode choices. This matters because users adjust per-category layout from this menu.

Today `AppCategoryContextMenu` adds four sliders and one collapsible group. Each slider already uses the parameter names `value`, `valueLabel`, `onValueChange`, `onIncrease`, `onDecrease`, `valueRange` and `steps`. The arguments come from lower-camel helper calls such as `gridRowsValue(gridRows)`, `gridColumnsIncrement(...)`, `listRowsChange(...)` and `xmbIconSizeDecrement(...)`. The "Categories layout" group passes `actions = categoryLayoutModeSelector(allowXmb, appCategoryLayoutMode, onCategoryLayoutModeChange)`. So the call sites fit the slider signature, but the helpers behind them and the group's parameter don't fit what the rest of the menu code now expects.

The app browser section is being rewritten at the same time. It drops `reader`/`writer`/`mutate`/`commit`/`reset`/`step` and takes `value`/`valueLabel`/`onValueChange`/`onDecrease`/`onIncrease`/`steps`. Its arguments are small named objects built with constructor calls, like `GridRowsValue(rows)` and `GridRowsSlider(rows, callbacks)`, not factory functions. I want the category menu to use the same style. Each slider argument becomes an instance of a named callable type that captures the current level and the setter: a value reader, a label, a slider-change handler, and increase and decrease handlers. The group gets a builder object passed as `builder`, and its layout-mode argument becomes `categoryLayoutMode`. I could keep the lower-camel factories and have them return lambdas. But then this file would stay the one outlier, and the group would still pass `actions` where a builder is now expected.

Some of the names I plan to use, such as `GridRowsValue`, `GridRowsLabel`, `GridRowsSlider` and `GridColumnsLabel`, also appear in the browser section. I need to check whether they are one shared set of types, and whether their constructors accept a category setter like `onSetCategoryGridRows` as well as the browser's `callbacks`. If they don't, I need category-specific types rather than forcing one signature onto both. The remaining names (`IncrementGridColumns`, `ListRowsSliderChange`, `DecrementListRows`, `XmbIconSizeUp`, `DecrementXmbIconSizeLevel` and the rest) have to exist with matching constructors. `CategoryLayoutGroup` has to implement whatever builder type the collapsible group takes.

The ranges and step counts stay exactly as they are. Rows use 1f..6f with `steps = 4`, columns 2f..6f with `steps = 3`, visible list rows 2f..4f with `steps = 1`, and XMB icon size 1f..6f with `steps = 4`. The ids and labels "Rows", "Columns", "Visible rows" and "Icon Size" also stay. The group keeps the title "Categories layout", the `ViewModule` icon and `defaultExpanded = false`. The new handlers must respect those bounds. Increase at the top and decrease at the bottom should probably clamp rather than step past the range. Slider changes should round the float to the nearest whole level before calling the setter, so a stray fractional value doesn't land as an out-of-range or truncated level. The layout group must still drop the XMB choice when `allowXmb` is false.

Other files need to change too. The old lower-camel helpers and `categoryLayoutModeSelector` should go wherever they live once nothing calls them. The menu host in the same area is also changing how it calls `rememberPlatformAssets` and the console settings builder. I'll check that the arguments `AppCategoryContextMenu` receives still match what that host passes.

For tests, I want to pin down, for each slider, that the value object returns the current level as a float and that the label formats it as before. The slider handler should round and forward to the right setter. Increase and decrease should move by one and stop at the range ends. For the layout group, the test should check that XMB is offered only when `allowXmb` is true, that the current `categoryLayoutMode` is marked, and that picking a mode calls `onCategoryLayoutModeChange`.